The app cannot read several settings from remote config yet: the list of popular integrations, whether OAuth integrations are on, and whether the business account service is on and where it lives. These need to be controllable remotely so the features can be switched on or off per rollout without a new release.

The remote config data source exposes each setting as a getter that calls getStringWithDefault with a RemoteConfigKeys entry, as supportFaqUrl already does. I follow the same pattern for the four new values. The two business account keys go into the enum with defaults of "false" and an empty string. The popular integrations and OAuth keys probably need their own enum entries too, and I still need to check whether they already exist. The flags stay strings in remote config and are parsed with toBoolean. That means only "true", in any case, turns a flag on. Typos or an empty value read as off, which is the cautious default.

I keep popularIntegrations as the raw string here. This class then stays a thin reader of keys, and ConfigurationDataSourceImpl does the JSON decoding into a set of IntegrationName, falling back to an empty set when the JSON is missing or malformed. I write these as getters rather than fields assigned in init. The nearby comment says fetchAndActivate completes asynchronously, so fields set in init hold the values active at construction. A getter reads whatever value is active at the time of each access. The business account URL defaults to empty, so whatever consumes it probably has to handle a blank value.

Tests should pin down the defaults: both business account defaults, and the flags reading "true" versus other strings. They should also check the empty-set fallback when the integrations JSON is bad.